In the user centre's exchange records list, the "edit address" button is wrong after a refresh. Once one record is shipped, a newer pending record that lands in the same row can come up without the button, so the user cannot change where a pending order goes. Pending (申请中) and approved (审核通过) records should always offer the button, and shipped ones should never offer it. Separately, when the next page of the goods list or the records list fails to load, tapping the footer should fetch that page again and fill the list.

The adapter for exchange records sets the status text and the address button's visibility per status. Statuses 2 to 5 hide the button. Statuses 0 and 1 leave it alone. Rows get recycled, so a row that showed a shipped record keeps its button hidden when it is rebound to a pending one. I will make cases 0 and 1 show the button explicitly, and update the comment to say why. I could reset visibility once at the top of the bind method. Setting it inside each case keeps every status's whole look in one place and matches how the hiding cases already work. Unknown codes still set no status text, and that behaviour stays as it is.

The regression test belongs at the end of the existing address-change test, where one record already exists. I set that record's status to 2 on the fake server and reopen the records tab. I wait for "已发货" and check that the button is not shown. Then I post a second exchange, reopen the tab, and wait for two records. I check that row 0 reads "申请中" and shows the button again. That row is the recycled holder, which is exactly the case that fails today. A short idle after the data arrives lets layout settle before I read visibility.

For paging, I need more than one page in both lists. The records test posts 21 exchanges, waits for 20 rows, and then expects 21, so the page size is probably 20. The goods list uses the server's GOODS_COUNT. A shared helper tells the server to drop requests for a path, scrolls to the end, and waits for the load-more status to become Fail. It then lifts the drop, scrolls again, and taps the last adapter item, which is the footer. Finally it waits for the full count.

I still need to check that tapping the footer really triggers a new request in both lists. I also need to check that the page index does not advance past the failed page. Otherwise the retry would skip data and the final count check would catch it.